Several environment helpers in the Screen1 form class use meaningless parameter names such as `object`, `obj` and `objArr`. This makes it hard to tell what each argument is for. `lookupInFormEnvironment` is the worst case: its second argument is the fallback returned when the symbol is unbound, but nothing in its name says so. I want the parameters of the logging, add, lookup and symbol-append helpers to carry names that describe their role, and the nearby comment to match. Behaviour must stay exactly the same. The goal is only readability for whoever maintains this class next.

These methods already work. `addToFormEnvironment` logs through `androidLogForm` and then puts the value into `form$Mnenvironment`. `addToGlobalVarEnvironment` does the same against `global$Mnvar$Mnenvironment`. `lookupInFormEnvironment` returns the bound value when the environment is non-null and the symbol is bound, and otherwise returns its second argument. `symbolAppend` turns its array into a list with `LList.makeList` and walks it. The trouble is naming. A reader sees `Object obj` in the lookup and has to read the body to learn that it is a default. The comment there even says "the default obj", which is a sign the name alone doesn't carry the meaning.

I'll rename the parameters by role. The stored thing becomes `value` in both add methods, the fallback becomes `defaultValue`, the log argument becomes `message`, and the array in `symbolAppend` becomes `symbols`, matching the doc comment about symbol arguments. I'll update the lookup comment to name `defaultValue`. I considered tidying further while I'm here. The lookup returns the default from two separate branches, and the odd `$Mn` field names are unclear. I'll leave both alone. Merging the branches or renaming fields touches logic or other callers, and I want this change to be purely about parameter names.

Parameter names are local in Java, so callers don't change and no other file needs editing. The one thing to double-check is that every use inside each method body is renamed. That includes the format call in both add methods and both fallback returns in the lookup, so nothing still refers to a name that no longer exists. A test only needs to confirm behaviour is unchanged. Looking up an unbound symbol should return the supplied default, and adding a symbol twice should leave the later value. The existing build compiling is the main check here.